The stat source and its neighbours still push values through the old EventSink2 sink type. EventSink2 names its delivery method publish in some places and send in others, while ActionConsumer and related code already use ValueConsumer. Runtime CPU info and network info should be delivered through the same consumer type and accept call that the rest of the lens and session code uses, so the sinks can be passed around interchangeably.

In LazyStatSource, kind 1 casts first to Runtime and second to EventSink2. It builds a CpuInfo from the processor count and a millisecond timestamp, then calls publish on it. Kind 2 builds a NetworkInfo2 and publishes it the same way. The other call sites are moving to ValueConsumer and accept. These include LazySourceProvider, LensAppliedCombiner, LensCoreObservableProvider, SessionFactoryFunction, ExtensionSessionFactory, RemoveTask and ActionConsumer. After that, whatever object sits in second will be a ValueConsumer, and the cast to EventSink2 would fail with a ClassCastException. So both casts and both calls switch to ValueConsumer.accept. The comment naming the expected type gets updated too, since it documents the cast contract.

I'm not adding an adapter that wraps one type in the other. That would keep two parallel sink types alive, when the whole point is one consumer interface. The timestamp conversion and the returned emptyDisposable stay as they are. I still need to check every place that constructs LazyStatSource with kind 1 or 2, and make sure each passes a ValueConsumer. A test should run kinds 1 and 2 with a recording ValueConsumer and assert that it receives exactly one CpuInfo or NetworkInfo2.